The people screens break in several ways. The Friends list stops rendering when one friend's profile can't be read, and may also fail on a very short user name. After the app is stopped and started again, the list does not begin from its first page. The Online tab shows friends twice after revisits or after coming back from a profile. A friend list that ends exactly on a full page keeps a loading row. A later member search stops paging. Profile feed rows can lose their comment button. All of these should just work.

Several faults sit together in the friends and feed code. In FragmentFriends, onStart calls UserSessionSingleton.clear() and then requestFriend(), but it leaves pageForRequest where it was. After a stop and start, the list asks for whatever page it last reached instead of page one. When a new view is created, friendOnline is cleared but usersOnlineArray is not, so rows from an earlier visit pile up behind the new ones. On top of that, the online adapter is built with recyclerView rather than recyclerViewUserOnline. Any paging or scroll logic in that adapter is therefore tied to the wrong list, which probably explains the duplicates on a second visit of the Online tab.

The row loading has a hard rule. The batch renders only when userRequestCounter equals friends.size(). A row that fails or throws JSONException never counts, so one unreadable friend hides the whole batch. I want every answered row to count, whether it parsed or not, so the list still appears. A two-letter user name probably trips some name handling in the same row callback. That part still needs a look while I am in there.

The profile feed adapter has a guard flag, showProgress, that showProgress() and hideProgress() test but never set. hideProgressDataNull only sends a removal notice for index feeds.size() and leaves the null loading row in the list. I'd rather have the flag set and cleared in those two methods, reset in updateFeeds, and have the empty-page path simply call hideProgress(). That beats adding more index arithmetic. The friends list's empty page after exactly ten friends needs the same end-of-paging result, and its adapter probably needs the matching fix. Feed rows also set commentFeed hidden in some branches and never show it again, so a recycled row keeps it hidden. The bind path has to set it visible before the branches run. The badge branch should likewise hide bodyBadge for non-badge types, and FragmentProfile needs to parse badge feeds the way the activity feed does. The later search stopping its paging is probably a stale page counter or loading state from the first query. I still need to look at that in the search fragment.

Edge cases: the empty page after a full page must not leave or duplicate a loading row. A user with exactly ten friends is the clearest trigger. Returning from a profile back-stack entry recreates the friends view, so the clearing of usersOnlineArray is what keeps the online count right there.

The test should change the stub store under its lock and put everything back afterwards, in a finally block where a failure could leak state. That covers giving Bob a two-letter name, removing one friend's user_name, and adding nine friendships for Otto so that he has ten friends. It should then check several things. After a stop and start through the Instrumentation, row zero is "Bob Sample" again. With all twelve friends online, leaving the Online tab and coming back loads page 2 and shows twelve distinct names. After popping Otto's profile and marking Pia online, the tab shows two distinct names. Counting distinct names through a small helper catches duplicates that a plain item count would miss.

The test should also pin down these. After Otto's ten friends, asking past them leaves the adapter count at 10. A later search for "a" reaches twelve members, with a real row, view type 0, at index 11. Every feed row from 11 down to 1 keeps its comment button visible.